The Javadoc on the UStructuralFeature interface is a mix of Japanese and bare property names, such as "multiplicity を設定する" or just "targetScope". English-reading contributors can't tell easily what these accessors mean. The comments should read as short English descriptions of each getter and setter.

In UStructuralFeature, the getters for multiplicity, targetScope and changeable are documented only by the raw property name. Their setters say "<name> を設定する", Japanese for "sets <name>". That is terse and partly untranslated, which makes the interface harder for English readers to follow. I want each getter to describe what it returns, such as "the multiplicity" or "whether changeable", and each setter to start with "sets". That matches ordinary Javadoc style and carries the same meaning as before.

This is comment-only work, so the signatures and behaviour stay exactly as they are, and no test is affected. I'm limiting this pass to these six accessors. The setType comment above them is still in Japanese and stays for now, though translating it would be a natural follow-up. Other metamodel interfaces probably have the same mixed-language comments and would need similar edits to stay consistent.